RemoteResponse is declared as a generic type elsewhere, so the login response handler and several sibling handlers no longer compile wherever they cast to the bare RemoteResponse. The project needs to build again. Every response case must keep behaving exactly as it does now: message handling, the delete-account data read, the logout success check and null handling must not change.

In LoginResponseHandler, cases 0, 18, 20 and 24 cast p1 to RemoteResponse, and cases 2 and 26 cast it to RemoteResponse?. Now that RemoteResponse takes a type parameter, Kotlin rejects these raw casts. I use the star projection, RemoteResponse<*>, keeping the nullable form where it is already nullable. I could instead pick a concrete argument, such as DeleteAccountResponseModel for case 2. That would be an unchecked cast, because the type argument is erased at runtime, so it adds no safety. Case 2 already casts it.data to DeleteAccountResponseModel? on its own, so reading data as an unknown type with the star projection is enough. The code reads code, message and data, and case 26 posts the response itself, so nothing is lost. The runtime checks stay the same as before. A null p1 still fails the non-null casts and still passes the nullable ones.

The same raw casts appear in LoginCallbacks, PfSocialResultHandler, ResponseMessageHandler and DispatchLambda. In DispatchLambda, checkLandingResponse's parameter and return type also need the star projection. I'll update all of these together, and other places that use the raw type probably need a look too. I don't expect behaviour changes, so a test should pin down what already happens: case 24 posts an error when message is null, case 2 reads the delete-account data, and null responses in cases 2 and 26 post nothing.